The owner kos review screen still spells out its whole startup sequence inside its render coroutine, while other screens now hand this off to a helper in the shared package. Align this screen with them, keeping exactly the same startup order and behaviour.

Right now render() launches on Dispatchers.Main and runs processIntent, setupToolbarView, setupKosReviewScrollView and registerObserver in that order, then calls viewModel.getKosReviews() for the first page. The scroll listener requests the later pages. The order is load-bearing. The intent has to be processed before the views read it, and the observers must be registered before the first fetch so its response has a listener. Whatever takes over the sequence has to keep it intact.

I will follow the other activities and have render() just launch on the main dispatcher and call a single top-level function from the unnamed package. I prefer that to a separate initializer class, since a bare call is the smallest change here. The new function needs to reach the activity and call its setup methods. Those methods may need to be internal rather than private, which still needs a look. A test should check that the first page is requested exactly once, and only after the observers are registered.